The feed request in ArbitraryFeedActivity still calls the accessor `a()` on the `AbstractApi$$Lambda$10` transformer. The other call sites across the app now use `lambdaFactory$()` for this accessor, so this caller needs the same, or it will stop compiling and the arbitrary feed will not load.

The arbitrary feed chain calls `getArbitraryMelribexFeed` on the io scheduler and passes the response through `RxErrors.errorTransformer`. It then composes the transformer from `AbstractApi$$Lambda$10`, maps with `MelribexApi.extractPage()`, and ends with `bindToLifecycle` so the whole chain stops with the activity. The accessor for these lambda holders is being standardised from `a()` to `lambdaFactory$()`. RxBaseFeedActivity, MainActivity, ObtainCredentialsFunc, ByteDanceABTestBase, MetricsVideoPlayerListener and the overflow menu helper all move to the new name, and the `MelribexApi$$Lambda$N` holders move the same way.

If this call site keeps `a()`, it probably will not compile once the old accessor is gone. I'm only renaming the call and keeping the order of operators, so error handling and lifecycle binding behave the same. I should still search for any other leftover `.a()` calls on these holders. A build, plus a check that the feed's first page still loads, is enough to confirm the fix.